The text screens reached from the main menu buttons (Kalmas, Ayat ul Kursi, Dua Hajat, Dua Jameela, Iman Mufasil, Namaze Janaza, Lohe Qurani, Ganjul Arsh, Qufal) have no test showing that each opens its own page and that the page can be scrolled. Long prayer text that cannot scroll is cut off and cannot be read. Each button should open its matching page, and that page should scroll.

The existing screen tests open a screen from a main-menu button through the `open` helper, read the drawable in a view with `shown`, and step through pages with `click`. The book flow is covered, for example checking `darood49` and then `darood50` after pressing `R.id.next` twice. The single-page text screens get no such check. A wrong mapping between a button and its drawable, or a layout that stops scrolling, would go unnoticed. I want one test that loops over a table of button ids and expected drawables: `imageButtonKalmas` to `page_kalmas`, `imageButtonQufal` to `page_qufal`, and so on. A table keeps all nine cases in one place and avoids nine near-identical methods.

For each pair I open the activity, assert that `R.id.text` shows the expected drawable, and assert that the parent of that view can scroll down with `canScrollVertically(1)`. Checking the parent, not the image, tests the scrolling container. It also only passes if the content is taller than the viewport under Robolectric, which I should confirm for the shorter pages. The test file only needs the `assertTrue` import; I need to check that the layouts and drawables it names already exist.